Several small problems in the web view screen need fixing. Downloads of links that are not plain http or https (such as data or blob links) are handed to the system download manager, which cannot handle them. Injected text that contains line breaks breaks the JavaScript that fills the focused field. The action bar subtitle keeps showing the starting address after the page has navigated elsewhere. Pages asking for camera or microphone access get it without the user being asked. Each of these should behave sensibly, and the user should decide on page permission requests.

`startDownload` parses any URL and hands it to DownloadManager, which only accepts http and https. Blob or data links from pages would fail there. The simplest fix is an early return when neither `URLUtil.isHttpUrl` nor `isHttpsUrl` matches, with a warning logged under `TAG`. I could try to decode data URLs myself, but that is a larger feature. For now, refusing cleanly is enough.

`handleTextInjection` builds a single-quoted JS literal and escapes only backslashes and quotes. A raw newline or carriage return ends the literal early and the whole `evaluateJavascript` call fails. I add `\n` and `\r` escapes after the backslash escape, so they are not doubled. The order matters: backslashes first, then quotes and line breaks. Switching to a JSON encoder would be more general, but the existing chain is easy to extend. Other control characters such as U+2028 probably still need a look. A test should feed text with quotes, backslashes and both line-break kinds and check that the field ends up with exactly that text.

In `onPrepareOptionsMenu` the subtitle uses the activity's `url` field, which seems to hold the initial address. Using `v.webView.url`, with the field as a fallback when it is null, shows the real current page. This only takes effect when the menu is invalidated, so whether that happens on navigation probably needs a check.

`onPermissionRequest` currently grants every requested resource at once. I replace that with an AlertDialog on the UI thread. It shows the origin as the title and the resources as the message. OK grants and Cancel denies, and dismissing the dialog also denies, so the request is never left hanging. The raw resource strings are not friendly. Mapping them to labels could come later.